The Gujarati text-entry screen is hard to follow because several fields have names that read like types or mean nothing. The custom keyboard view field is called `KeyboardView`, the same as a class name, and the `Keyboard` field hides the `Keyboard` class inside the activity. The fields `tllong` and `inttlnumber` don't say what they hold. A listener even takes a parameter named like a type. I want these renamed to clear, conventional lowerCamelCase names that say what each one is for, with no change in behavior.

Right now the activity keeps its custom keyboard in a field named `KeyboardView` and the keyboard layout in a private field named `Keyboard`. Inside `selectKeyboard` there is the line `Keyboard = new Keyboard(this, R.xml.gujarati1)`. It compiles, but the reader has to work out which `Keyboard` is the field and which is the class. The same goes for every `KeyboardView.setVisibility(...)` call, which looks like a static call on a type. Two more fields are opaque. `tllong` stores the character offset that the touch handler computes from `layout.getOffsetForHorizontal`. `inttlnumber` is the request code that `onActivityResult` compares against before it reads the text-layer extras.

The fix is a pure rename. `KeyboardView` becomes `keyboardView` and `Keyboard` becomes `keyboard`. `tllong` becomes `touchOffset`, since that is exactly what it holds. `inttlnumber` becomes `textLayerRequestCode`, since it gates the result that carries `shadowR` and the other text-layer values. In the touch listener the local `tlposition` becomes `offset` and is assigned to `activity.touchOffset`. The constructor parameter of `BasicOnKeyboardActionListener` is also named `KeyboardView`, so I rename it to `keyboardView` too. It only flows into `displayKeyboardView`. I'm keeping the types, values and initializers as they are: -1 and 100 stay, and the view lookup by `R.id.keyboardView` is unchanged.

I could go further and turn the request code into a `static final` constant. I could also rename other odd names nearby, such as `focuschnage`, `onclicklanguage`, `managekeyboard` and `Key`. I'm holding back on that. Changing a field to a constant changes its semantics, and inner class names may be referenced elsewhere. Keeping this to field and local renames makes the change easy to review and clearly behavior-neutral.

The main hazard is shadowing. After the rename, an inner class that refers to `keyboardView` could silently bind to a local or parameter instead of the outer field. In `BasicOnKeyboardActionListener` the constructor uses the parameter to set `displayKeyboardView`, which is intended. Other methods in that class should keep using `displayKeyboardView`. The focus-change code that calls `keyboardView.setVisibility` should still reach the outer field, but I need to check whether `focuschnage` has its own field or parameter with that name. I also need to check whether anything outside this class reads `tllong` or `inttlnumber`. Another screen launched with `startActivityForResult` might reference the request code. A project-wide search for the old names should settle that.

The sibling screens are getting the same treatment in this pass. The image-path helper drops the `year_` prefix from its cursor and projection, and the sticker resize code gets `dx`, `dy`, `newWidth` and `newHeight` in place of misleading names. Those edits are independent of this one. They only need to compile, and the existing comments there now read consistently with the new names.

There is no logic to pin down with a new test. What matters is that behavior is identical. The custom keyboard should still slide in when hidden and hide on back press. The soft keyboard toggle should still swap visibility correctly. Returning from the text-layer screen with `RESULT_OK` should still apply the shadow settings. A quick manual pass over those paths, plus a clean build, confirms nothing was mis-bound.